The board arrays in GameBoard are created at a fixed 8×8 size. Everything else in the class sizes its loops by N. Any board whose N is not 8 would then get arrays of the wrong size. That could mean out-of-bounds writes, or cells that are never used. The arrays should always match the board's N, so the board size is set in one place.

In GameBoard, three reset paths allocate myRect and hintRect as new int[8][8]. Right after that, they loop over i and j up to N to zero the cells, and genBoard then writes the blocked cells into myRect. This only works while N is 8. If N is larger, the zeroing loop indexes past the array. If N is smaller, the extra rows and columns go unused. The fix is to allocate with N, which is what the loops already use. I'm not hard-coding a different number, because that would only move the same coupling somewhere else.

The same literal 8 appears in the sibling boards GameBoardKnight and GameBoardKnightN1. Those appear in both the array allocation and the drawing code: the dx width, totCnt, pos, the grid-line loops, the CNT index and the j % 8 check. They need the same treatment so that drawing and touch hit-testing agree with the array sizes. The drawing code still divides the height by a fixed 9 row bands, which probably assumes N is 8, so that needs a look. A test should build a board with N different from 8 and check that every reset path runs without exceptions. It should also check that myRect and hintRect are N by N.